Percent followed by multiplication or division is broken in the basic calculator. Typing "50%×2" should give 1, but it fails when no earlier × or ÷ is pending. Pressing equals on an invalid expression such as "7÷0" also replaces what the user typed with the "Bad Expression :(" text, so they cannot fix it. Percent results should keep full precision, and automatic evaluation after a deletion should skip expressions that end in an operator or a decimal point.

In the percent branch, when the next token is × or ÷, the code calls ops.peek() without checking that the operator stack has anything on it. For "50%×2" it is probably empty at that point, so peek throws, and the user probably sees the error text or nothing useful instead of 1. I'll check !ops.empty() before peeking, so an empty stack falls through to the branch that reads the following number. That branch parses the number with Float.parseFloat even though applyPercentOperation is passed a double from values. The float round trip loses digits, so I'll parse with Double.parseDouble. Separately, the check after a deletion compares olast to "+", "-" and the other operators with !=. That compares references, so it is almost always true and evaluation runs even when the character before the last one is an operator. Switching to equals() restores the intended check.

The equals handler calls evaluateExpression and then copies resultView's text into expressionField. When evaluation fails, that text is "Bad Expression :(", so the user's input is replaced. I'll compare against that exact string and break out before the copy, so the expression and the error both stay. Comparing against the displayed string is brittle, but evaluateExpression gives no other signal I can rely on. Tests should pin "50%×2" giving 1, keep "200-10%" giving 180 and "7÷0" giving the error, and ideally check that after equals on an error the expression field is unchanged.